On the new sales order screen, the paid amount or coupon field may hold text that isn't a number, such as a lone ".". When the order is saved or submitted, the screen crashes trying to read that text as a Double. Such input should be treated like an empty field: the amount is left as it was and the order still goes through, without a crash.

Right now both places that fill `salesAdd` from the form check `pay_amount` and `coupon_amount` only with `StringUtils.isEmpty`. Any non-empty text then goes straight to `toDouble()`. A decimal input field probably still lets the user type just ".", which is not empty and does not parse, so `toDouble()` throws. The comment above the first block even says present text "must parse as a Double", and that assumption is the bug. The coupon branch also sets `discountPrice` and takes the coupon off the total kept in the bean, so bad coupon text has to skip all of that, not just the field assignment.

I'll change each guard to `toDoubleOrNull() != null`. That covers empty text, since `toDoubleOrNull` returns null for "", and it covers anything else that doesn't parse. The existing `toDouble()` call inside the block stays, because the guard now ensures it succeeds. I prefer this to a try/catch or a regex, since it is the smallest change and keeps the empty-field behavior. Both copies, the one in `salesAdd()` and the later duplicate, need the same edit, and the comment needs rewording. A test should cover ".", "", and valid values like "15": the first two leave `receivedAmount`/`discountPrice` and the total unchanged, and a coupon of 15 on a total of 100 still sends 85.